The debug menu offers an accessibility scan, but nothing checks that it actually works. The scan should run under whatever tag the tester types in the tag dialog, so its results are grouped where they expect. Choosing the item a second time should stop the scan. Without a test, a regression in either step would go unnoticed until a QA pass turns up mislabelled or missing axe results.

Today DebugMenuTest covers the menu through openScreen() and typed picks, such as the cost-estimate variation picker confirmed with ok(). The two accessibility items are not covered at all: the tag-change entry (deque_change_accessibility_tag) and the enable/disable option. I want one test that walks the path a tester takes. It opens the tag dialog through screen.pick as a DequeTagDialog, types "garage" into the dequeAccessibilityTag field and confirms. It then clicks the enable/disable item through the Robolectric shadow's clickMenuItem. Driving the real dialog is better than seeding the tag into settings directly, because the point is that the typed text reaches the scan.

After the first click I check two things. Settings.showFAB should be true, and AxeDevTools.tags should be exactly setOf("garage"). Using assertEquals on the set rules out the default tag leaking in alongside the typed one. After the second click, tags should be null, which I read as the scan being stopped. This relies on the AxeDevTools used in tests exposing tags and clearing it on stop, and that behaviour still needs a look. I'll add the AxeDevTools and assertNull imports.